The recurrence rule parser still works in the project's own date and time holder types, while the iCal date-time parsing, zone lookup and task grouping code now use kotlinx.datetime (LocalDate, TimeZone, Instant, LocalTime, DateTimeUnit). Callers have to translate between the two families of types at every call, and any mismatch means the parser cannot sit in the same code paths. The parser's public entry points, for both the day-clamp check and rule parsing, should accept and work in kotlinx.datetime values. Frequency, UNTIL and COUNT handling must behave exactly as they do today.

Right now `needsDayClamp` takes a `Frequency` and a `DateHolder`. `parseRule` takes the rule string, a `DateHolder` dtstart, a `TimeZone2` tz, an optional `ShiftInput` comp and a `TimeZone2` untilTz. For UNTIL, it first parses the raw value in UTC to decide which branch to take. When comp is present and the result is a `ParsedDateValue`, it builds an end instant through `TimelineFactory.create`, placing the value in UTC if the raw string ends in 'Z' and in untilTz otherwise. It then counts whole months or days between comp's date and that end date, divides by the count of the `MonthsUnit` or `DaysUnit`, and walks the period offsets. The walk stops at the first occurrence that is not after the end instant. For COUNT, it adds `occurrences - 1` units to dtstart through `DateArithmetic.plus` and swallows `OverflowException`.

The need comes from the surrounding code. `ICalDateTimeKt.parseDateTime` and `parseZone` now deal in kotlinx `TimeZone`, `LocalDate` and `Instant`, and `TaskGrouper.group` takes a kotlinx `TimeZone`. A parser that still expects `DateHolder` and `TimeZone2` leaves a type seam in the middle of recurrence handling.

I could put adapters at the call sites and leave the parser alone, but that keeps two date models alive and means converting back and forth. I'd rather change the types in place. The date and time locals and parameters become kotlinx: dtstart, start, until, untilDate, firstDate, lastDate and occurrence become `LocalDate`, the end value becomes `Instant`, and time becomes `LocalTime`. The unit checks become `DateTimeUnit.MonthBased` with `getMonths()` and `DateTimeUnit.DayBased` with `getDays()`. Any other unit still goes to `Errors.unreachable()` and returns null, as it does now. The period arithmetic itself stays the same. Dates 30 months apart with a 12-month unit still give 2 periods, and the comment's arithmetic gives maxCount 3.

Edge cases to keep an eye on: the 'Z' check must still pick UTC over untilTz. The day-clamp logic for monthly starts on days 29 to 31 only changes its parameter type, so its ordinal-based behaviour should carry over. A `MonthBased` unit of 12 months stands in for yearly, so yearly rules must still divide by the month count.

Several collaborators have to accept the new types, and I need to check each of them. `toChronoUnit` must return kotlinx `DateTimeUnit` values or the instanceof checks never match. `DateUtils.plusPeriods`, `DateArithmetic.plus`, `TimelineFactory.create` and `toLocal`, and `ShiftInput.getDate` must all accept or return kotlinx types. Some spots in this method still need a look. The UTC parse still passes `TimeZone2.UTC` to `parseDateTime`, which now takes a kotlinx `TimeZone`. The end-instant creation also still passes `TimeZone2.UTC` in its ternary. The code reads `.date` off what is now a kotlinx `LocalDate` to get a `java.time.LocalDate` for `from` and `to`. And `new LocalTime(comp.dateTime.toLocalTime())` depends on how `ShiftInput` exposes its time.

Tests should cover these cases. A monthly rule with a 'Z' UNTIL and one without should resolve in UTC and in untilTz respectively. An UNTIL with comp given should produce the same maxCount and chosen offset as before. A COUNT that overflows should still leave lastDate null rather than throw. `needsDayClamp` should return true for a monthly start on day 30 and false for an early day. A daily rule and a yearly rule should both pass the unit checks without reaching `Errors.unreachable`.